The back button on the commission-invitation screen is wired through a hard-coded numeric view id, both in the click annotation and in the switch case that finishes the activity. That number won't follow resource renumbering, so the back button can silently stop working. It should use the named toolbar_back resource instead.

YongjinYaoqingActivity.onViewClicked is registered for the literal 2131299094 alongside R.id.toolbar_bianji and R.id.yonjgjin_searchImg. It switches on view.getId(), with the literal case calling finish(). The comment already says the number has to match what the binding uses. If resource ids shift, the click may still reach the method, but no case matches. A literal also stays a valid constant expression once R ids stop being final, as in library modules. The fix is to use R.id.toolbar_back in both the annotation and the case. Keeping the literal and only updating the comment would leave the same fragility.

The binding class and sibling screens (YongjinOrderActivity, YongjinYaoqingChildActivity, PayDingjingActivity, AddCardTwo_Activity) use the same literal. They need the same switch to R.id.toolbar_back, plus the named ids for toolbar_backimg, searchImg and the child screen's list views. Which R class resolves toolbar_back here still needs a check. A test should tap the back view and assert the activity finishes, and tap search to confirm its case still runs.